A folder member that has no uuid yet cannot be written to the folder entry store. The writer and its constructors demand a non-null uuid, so callers that only know the member by email or user id must make up a placeholder value or skip the write. Members without a uuid, such as invited users who have not signed up, should be storable with the uuid left empty. This keeps them from being lost and avoids writing fake identifiers.

Today FolderMemberWriter declares uuid as a non-null String, and so do the public constructors for variant 0 and the transactional upsert, variant 4. Each of those constructors passes its arguments through to the primary constructor along with a variant code. Nearby fields such as lastViewedAt, folderId, userId and role are already nullable, so uuid is the odd one out. Its non-null type is the only thing stopping a member row without a uuid.

I plan to widen uuid to String? in the primary constructor and in both constructors that take it. The variant 3 constructor probably needs the same change, though I still have to look at how it is declared. The docs say variant 0 forces folderId and role through !!. I must make sure invoke does not add a !! on uuid, or the crash just moves into the binding. The statement needs a nullable string bind for that slot. The generated query and the schema must also allow a null uuid column; that still needs a look. Call sites that pass a non-null String keep compiling unchanged.

Tests should run variant 0 and variant 4 with a null uuid and check that the row stores null rather than throwing. They should also check that a non-null uuid still round-trips exactly as before. In variant 0, a null folderId or role should still throw as documented.